The data-binding implementation classes match the viewModel variable and the whole-object change notification against hard-coded integers (178 and 0). When the variable id table is regenerated and the numbers move, these checks silently stop matching. The checks should follow the generated ids so bindings keep working.

In FragmentRepairSuggestionsBindingImpl, setVariable accepts the view model only when variableId equals 178. onChangeViewModel marks dirty bit 0x1 only when fieldId equals 0. The only link to the meaning of 178 is a comment. If the generated id of viewModel changes, probably because a variable is added to some layout, setVariable returns false for the real id. The RepairSuggestionViewModel is then never set, and nothing fails at compile time. I'll compare against BR.viewModel and BR._all and import com.gallario.BR. The constants then resolve at build time, and the checks and the generated ids can no longer drift apart.

The same literals appear in ActivityMainBindingImpl, FragmentRecallBindingImpl, FragmentRecommendBindingImpl, FragmentIconBindingImpl and the other binding impls, so all of them get the same treatment. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated id returns false, and that an _all notification dirties bit 0x1.